The pay-succeeded screen still talks to the old session store and to helper calls that have since been moved or renamed. It points at the old session class and old method names, old library package paths, and formatting helpers that now live elsewhere, so it no longer fits the rest of the app. It should use the consolidated session and the current helpers with no change in behaviour: the trip state is cleared on arrival, the hotline shows, signed-out users go to login, and photos still load. Its comment should also state correctly that the order time is in minutes.

Today the screen imports UserSession from the prefs package. On open, before any network call, it clears the current order through setCurrentOrderId, setCurrentCarId and setCurrentCarPlate, plus the order time, the status and the per-order value. It reads the hotline in two ways: getHotlinePhone for the call text, and getString("customerHotline") for the dial dialog. loadOrderDetail sends the user to login when getUserId() equals "-1". Duration and price text come from NetworkUtils. Gallery and camera images load through ImageFileUtil.decodeBitmap and CameraPathUtil.getCameraImagePath. AppLog and CameraPathUtil are imported from "utils" packages.

The session now lives in com.dalribex.template.config.UserSession. That class splits a "user_data" file, emptied on sign-out, from an "app_config" file that survives it, and it renames its accessors. Other screens such as UnlockActivity and OrderPayActivity are moving to it in the same pass, and CommonUtils now owns formatMoney and formatDuration. This screen has to follow or it stops compiling against the new names. I am keeping the work a straight mapping and not reworking the flow, so behaviour stays the same.

The mapping goes like this. setCurrentOrderId becomes setOrderId and setCurrentCarId becomes setVehicleId. The plate slot becomes setBleName, probably because the value cleared here was in practice the car's Bluetooth name, which the new store keys as bleName. setCurrentOrderTime, setCurrentOrderStatus and putOrderValue keep their names. getUserId becomes getCustomerId, and the new class still answers "-1" when nobody is signed in, so the login redirect is unchanged. getHotlinePhone becomes getCustomerHotline, and the two getString("customerHotline") calls become getConfigValue("customerHotline"). getConfigValue reads the saved setting, or else the same field in the saved version reply's data, which lives in the config file and so survives sign-out. I could fold the dialog and dial calls into getCustomerHotline, but whether the two read the same thing needs a look first. For now I keep the key-based read and do not risk a different number appearing.

For the library moves, AppLog and CameraPathUtil now come from "util" packages, decodeBitmap becomes decodeFile, and getCameraImagePath becomes getCameraPath. Both the gallery branch and the camera branch (request code 2) need the decode rename. The rotation via readPictureDegree and the null check on uploadBitmap stay as they are. Formatting moves to CommonUtils.formatDuration, and NetworkUtils.formatPrice becomes CommonUtils.formatMoney on the cost string, with "0.00" kept for an empty cost. After this, whether the NetworkUtils import is still used in this file needs checking.

The comment on orderTime says seconds, but the fallback text appends "分钟", minutes, and the value is taken as whole minutes. I am correcting the comment to minutes. The variable name miao is unclear; I will leave it. What matters is that CommonUtils.formatDuration expects minutes, and I need to confirm that before trusting the displayed time. A non-numeric orderTime still falls into the catch and shows the raw value with the minutes suffix.

Tests should pin the following. Opening the screen empties the order id, vehicle id, BLE name, order time and status. A signed-out session, where getCustomerId is "-1", starts LoginActivity and sends no request. The call text and the dial URI carry the configured hotline, even after a sign-out. A numeric orderTime in minutes formats as the expected duration. An empty cost shows "¥ 0.00". Both the gallery and camera paths still produce an upright bitmap.